When a list such as the news search results returns only one short page, its footer row says "Loading..." forever instead of "No more data". Users believe more results are coming when there are none. A list that has reached its end should say so.

The load-more row in BaseRecyclerAdapter follows an integer status: STATUS_DEFAULT is 1, STATUS_LOADING is 2, STATUS_FAIL is 3 and STATUS_END is 4. The lists pass a raw 2 after a short page, which they mean as "end". The adapter reads that 2 as STATUS_LOADING, so the footer shows a spinner text that never goes away. The fault is a mismatch in numbering, not in the paging logic.

I could change every list to pass 4, but those calls are probably spread across many screens and use the bare number. Changing the two constants in one place is smaller: STATUS_END becomes 2 and STATUS_LOADING becomes 4, and the class comment is updated to say so. Code that uses the constants by name keeps its meaning. Any caller that passes a literal 2 to mean "loading", or a literal 4 to mean "end", would now be inverted, so I still need to check the callers. A test should open the search news screen with a single page of articles, lay it out, and assert that the footer shows "No more data" and not "Loading...".